Logging calls in the app go through more than one logger. Some classes import `Logger` from the `logging` package and others import a `Logger` from a separate `lo` package. The tariff/billing repository is one of the classes still on the old `logging.Logger`. I want every caller, including this repository's billing callbacks, to go through the single replacement logger in the `logging` package. Log output should then be consistent and there is one facade to maintain. The messages and the surrounding purchase handling must not change.

Today `TariffRepositoryImpl` imports `logging.Logger` and calls `Logger.log` in several places:
- when billing is unavailable ("Billing is not supported"), after which it returns early;
- in the cancelled, failed, pending and successful purchase callbacks;
- when the products request errors;
- when transaction restore completes.

Elsewhere the codebase splits two ways. The paging sources and `TypeViewModel` import `lo.Logger`, and other classes use `logging.Logger` with various method names. The goal is to unify all of them on `logging.Logger2`, so this file has to follow too.

The change here is mechanical. I swap the import and rename each `Logger.log` call to `Logger2.log`, keeping every message string exactly as it is. `Logger2.log` with a single string argument is already used the same way in `GameQueueViewModel` and `RewardSharedViewModel`, so I keep `log` rather than switching these calls to `debug` or `info`. Picking a different level per callback would be a behavioural decision that belongs in its own change.

The logic around the calls stays untouched:
- A cancelled purchase still goes to `onPayError`.
- A failed result with a null `error` is still only logged, with no `onPayError` and no `MRGService.sendHandleException`.
- The unavailable-billing path still returns before any products are requested.

Because the rename is file-wide, I need to catch every occurrence. A leftover `Logger` reference would fail to compile once the import is gone, and the compiler will flag any I miss.

Other callers have to move as well, and their method names need mapping:
- `notifyError` becomes `error`, as in `UserRepositoryImpl`.
- Call sites on the `lo` package need their import changed, not just the class name.

Remaining uses of the old loggers in other parts of the project still need a look.

A test should pin down two things:
- The failed-purchase path calls `onPayError` only when `result.error` is non-null.
- The cancelled path always calls it.

Together these show the logging swap did not disturb control flow.